On the tag edit screen, the cover image sometimes never finishes loading. When that happens the styling, the background and the dialog are never applied, and entityTagBg stays null. The screen should reliably get the cover so that it can finish setting itself up.

Right now the screen passes an anonymous Target straight into Picasso's into(). Styling, the background and the dialog all depend on that target's onBitmapLoaded callback, and until it fires entityTagBg is null. Picasso keeps only a weak reference to a Target. Nothing else references this anonymous one, so it can be garbage-collected before the load completes. When that happens the callback silently never runs, which matches the intermittent failure.

The fix is to hold the target strongly in a field, coverTarget, that lives as long as the activity. I assign it inline inside the into() call so the existing callback body stays as it is. I'm not restructuring the load flow or switching to an ImageView-based load, because the bitmap is consumed in code rather than displayed directly. Other code may still read entityTagBg before the bitmap arrives; that probably needs a look, but it isn't this fix. A test would be hard to make deterministic. The realistic check is to force GC during a slow load and confirm the callback still fires.